The null checks in the ai package call short helper names such as `y1.h_2.f`, `h_2.e` and `h_2.a`. Nobody can tell from those names what the calls do. The checks should say plainly what they verify, so the code is easier to read and maintain, and their behaviour must stay exactly the same.

In SummaryFormatter, `invoke` casts its argument to AnalysisResult and guards it with `y1.h_2.f(analysisResult, "it")` before building the string from `provider.displayName` and `content`. Across the package, `f` is used for parameter checks, `e` for checks on values returned by calls, and `a` for equality. The helper names give no clue to any of this. The standard Kotlin runtime has clearly named equivalents in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using those keeps the same semantics and makes the intent readable. Writing plain `Objects.requireNonNull` would also work, but it would change the exception message.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the one call. The formatted output and the parameter name "it" stay as they are. The other classes, such as AnalysisResult, ChatMsg, HistoryEntry, LabelTranslator, ApiClient and AIProvider, get the same swap. Where those files import `y1.h_2`, that import has to go. A test should confirm that a null argument still throws, and that the format is still 【A】:, a newline, then B.